The report task detail screen and the code around it compare against bare integers everywhere. Report types are 3, 5, 7 and 12 to 17, run types are 1 for scheduled and 2 for single, file formats are 1 for Excel and 2 for PDF, and activity request codes are 100 to 103. Nothing in the code says what these numbers mean, so it is easy to mix them up. Other screens repeat the same numbers for file format and request codes. I want each meaning to have one named definition that every place uses, with exactly the same behaviour as today.

Today ReportTaskDetailActivity relies on raw literals in many places. The default new task sets its file type to 1. The visibility of the report-name rows, the single-task lockout in handleSingleTaskUi and onClick, validation, handleUpdateReportTask, showTaskTypeUi and showTaskTypeTextView all compare getRuntype() with 1 or 2. Validation compares getReporttype() with 5, 12, 15 and 16. The switch in handleReportTypeUi matches 3, 5, 7, 12 to 14 and 15 to 17. The four selector launches use request codes 100 to 103, and onActivityResult matches on those same numbers. showFileTypeUi maps 1 to Excel and 2 to PDF.

None of this is wrong. The trouble is that the meaning only lives in the occasional comment, such as "Engine Event Report" or the Chinese note about single tasks. The same numbers also appear in ReportFileFormatDialog, DownloadFileEntry, DownloadFileListAdapter and MarkerIconUtil, where the 1 and 2 file codes are repeated. If the launch code and the result check drift apart, or someone misremembers which run type is 1, the result is a quiet bug.

My plan is to point everything at the shared Constants class in com.lanvevan.tracker.common. I will use ReportFile_EXCEL and ReportFile_PDF for file format, and ReportTaskRunType.Schedule and Single for run type. ReportType gets names such as stayStat, accReport, tripReport, drivingOverview, drivingReport, drivingDetails, alarmTotal, alarmReport and alarmDetail. RequestCode gets ReportType, AlertType, Devices and DriveBehavior. An enum would be tidier, but these values come from and go back to the server as plain ints through the task entry's setters and getters, so named int constants cause the least churn. The switch in handleReportTypeUi also needs them to be compile-time constants, so each one has to be a static final int.

The main risk is a value mismatch, because the refactor must not change behaviour. The values need to line up exactly with the old literals: Excel 1, PDF 2, Schedule 1, Single 2. The report types must match 3, 5, 7 and 12 to 17 in the same order as the switch. The request codes must map AlertType to 101, Devices to 102, DriveBehavior to 103 and ReportType to 100. The launch and the check for each code must use the same name. Request codes must also not collide with other codes handled in the same activity. Other screens are getting names such as RequestCode.DeviceDetail and PermissionRequestCode.LOCATION, so keeping them all in one place helps here.

Two things stay as they are on purpose. The runtype == 0 "not chosen yet" check keeps its literal for now, because that sentinel has no name yet. The driving-behaviour branch in validation compares against drivingOverview three times, exactly as it compared against 12 three times before. I am keeping the translation literal so the refactor stays behaviour-neutral. That repeated comparison looks odd next to the 12, 13 and 14 cases in the switch, and it deserves a separate look.

The other files need the same treatment. That means the Constants import, the dialog's setFileType and getFileType, DownloadFileEntry.getFileFormat with its Excel fallback, the adapter's PDF check, and MarkerIconUtil's file icons. There is no logic to test beyond equivalence. A test should pin each constant to its old numeric value, and check that onActivityResult routes each request code to the right handler. It should also check that file type 1 and 2 still show "Excel" and "PDF".